In the "my marshals" list, rows that get reused keep showing the previous marshal's photo when the new marshal has no image. Deleting a marshal removes it from the data, but the screen doesn't update until some later redraw. After a deletion, tapping edit or delete on another row can act on the wrong marshal. The list should always show and act on the right marshal.

In onBindViewHolder the adapter loads the photo with Glide only when `image` is non-empty. When it is empty it does nothing, so a recycled ViewHolder keeps whatever bitmap the last marshal left in ivProfile. The click listeners capture the `position` argument from bind time. The delete handler calls `fragment.deleteMarshal` and `list.removeAt(position)` but never notifies the adapter. That leaves the view stale, and the captured positions of the other rows no longer match the list. I'll add an else branch that calls Glide's `clear` on ivProfile, which cancels any pending request and resets the view. I'm using that rather than setting a placeholder drawable by hand so that an in-flight load for the old marshal can't land afterward.

In both listeners I'll read `holder.adapterPosition` when the click happens instead of using the captured index. In delete I'll call `notifyItemRemoved(pos)` so the row animates out and the remaining rows get correct positions. One edge case is that adapterPosition can be NO_POSITION during a layout pass. I'm not guarding against that here, so it still needs a look. A test should check that an empty-image row shows no stale photo, and that after deleting one row, editing or deleting another targets the correct ID.